The hook methods that screen fragments override have names that vary from one fragment to the next and are often unclear. The search screen overrides initViews, buildData and applyViewTheme. Other fragments override onViewCreated2 and loadData, and two drawer callbacks are named just l and h. Someone writing a new fragment cannot tell what to override or when each hook runs. The base classes are being given one descriptive set of hook names. Every fragment, including the search screen, should follow those names, and the comments that mention the hooks should stay accurate, so the project builds and behaves as it does today.

Today SearchFragment extends ThemedIndexFragment and overrides three of its hooks. initViews sets up the toolbar, the search view, the adapter and the EmptyStateHelper, then calls onRefreshUi. buildData(Object) copies the adapter's current sections into a new list and rebuilds the results. applyViewTheme handles tags such as "editTextBackground" and "editText". onItemClick also declares a local of type com.prisario.base.activity.BaseDialog. The hooks are being renamed in the shared base classes to initView, loadInBackground and applyThemeAttribute. The dialog base type is probably becoming BaseDialogFragment in the same pass. Once that happens, every @Override here stops compiling, and so does the BaseDialog reference.

The fix is a plain rename in this class, matched to the base names. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two names for each hook, which is the confusion this work removes. The other fragments already move straight to the new names: onViewCreated2 and loadData in SlidingMenuFragment and MainControlFragment, and l and h becoming onDrawerClosed and onDrawerOpened. So I do the same here. Behaviour must not change. Only the signatures, the dialog type and the comments that name the hooks change. The Javadoc on the refresh handler and on the play-queue builder mention initViews and buildData, and so does the note explaining why onRefreshUi must come after the adapter is set. All of them need the new names, or they point at methods that no longer exist.

One thing to watch is that the new name loadInBackground suggests the method runs off the main thread, yet this override reads this.adapter's sections. I am not changing that here. It still needs a look at how ThemedIndexFragment dispatches it, to confirm that reading the adapter there is sound. The odd extra indentation on the initView override line is cosmetic and can stay. Any other subclasses or callers of the old names elsewhere in the project must be renamed in the same pass, or the build breaks.

Most of the verification comes from the compiler, through @Override and the dialog type. Beyond that, a test should pin down that typing a query fills the list with songs in the first section. It should check that the empty view shows when there are no results and hides when there are some. It should check that the play queue built from the first section matches the results, and that the edit-text tags still get the theme colour.